In AbsFunctionFragment.showFragment, the fragment transaction lives in a variable called `ts`. The same cryptic name is used in NXImageUploaderFragment's transaction code. It tells a reader nothing. Rename it so the transaction code reads clearly wherever it appears, with no change in behaviour.

Right now showFragment calls beginTransaction on fragmentManager and keeps the result in a local named `ts`. It sets the bottom_translate_in/out animations on it. It then adds the fragment to rootcontainerFl and pushes it onto the back stack, using the class name as both the tag and the back-stack name, and commits. The name `ts` is unclear. It looks like a timestamp more than a transaction. NXImageUploaderFragment has the same pattern inside its permission callback, using childFragmentManager and no addToBackStack.

I'm going to rename the local to `transaction` in both places and leave the call chains, animations, tags and back-stack handling untouched. That keeps the two call sites consistent without merging them into a shared helper. Such a helper would have to account for the different fragment managers and the presence or absence of addToBackStack, which matters to navigateBack. Since this is a pure rename, no behaviour changes. Existing navigation tests, if any exist, should still pass as they are. Other places that use `ts` probably deserve the same pass.